When a value's element sits inside enclosing elements that also have to be opened, the test suite reader gives every one of those elements the value's attributes, not just the value's own element. The emitted SAX stream then shows attributes on parent elements where they do not belong. Only the element that carries the value should get its attributes. Its ancestors should come out with no attributes.

Right now the value-start handler calls `_multiLevel.startAndPush(startValueNode.getElem())`, which can open several enclosing elements in one go. Each one goes through `doStartElem`, and that method always passes `_attributes` to `_contentHandler.startElement`. The comment before `startAndPush` admits the ancestors get the same attributes, and that is the bug. The multi-level helper doesn't tell `doStartElem` which node is the target. So I'll record the value's own elem in a new field just before `startAndPush`. `doStartElem` will then pass `_attributes` only when the node is that elem, and `XmlUtils.EMPTY_ATTR` for any other node. That is simpler than clearing `_attributes` after the first start, because the ancestors are opened before the target and a clear-after-first scheme would give the attributes to the wrong element. Using an identity comparison is fine because the same elem object is being passed through.

Elements started some other way, probably from the earlier path that opens `_rootElem` or similar, will now get empty attributes unless they match the recorded elem. That seems correct, but I still need to check that no caller depends on attributes showing up there. The null guard on `_attributes` remains, and I'll update its comment. A test should open a value nested two or more levels deep with attributes, then assert that only the innermost startElement carries them and every ancestor gets empty attributes.